The graph editor has leftover clutter: a local variable in the recursive edit-part collector that is always null yet still sits in the loop condition, and a redundant cast on a null event argument. Please tidy these up without changing behaviour, so the code reads clearly and stops raising warnings.

In getAllGraphEditPart, the local editor is set to null and never assigned again, so the loop guard editor == null is always true. The loop already visits every child of a ContainerPart and recurses depth-first, adding GraphEditParts to gep. Dropping the variable and that test keeps the same traversal and order, which the doc comment promises: folder and tab order. Nothing else refers to editor, so no other code needs to change.

The refresh path fires new GraphEvent((Graph)null) to mean "no single graph". The cast only matters if GraphEvent has more than one one-argument constructor that could take null. I still need to check those constructors, and any being changed alongside this, so that plain null compiles and picks the Graph constructor. A test should show that getAllGraphs still returns every graph in depth-first order across nested containers, and that listeners still get an event whose graph is null.